When the same client manager is reused to connect a second time, whether to a different host, as a different user, with a new token, or through different proxies, it can keep using the HTTP client built for the earlier connection. Requests then carry the old settings. Every connect call should start from a clean client so that the new connection parameters actually take effect.

The three connect entry points are connectWithLtpaToken, connectWithTokenViaForwardReverseProxies and connectViaForwardReverseProxies. Each one stores new state into the manager's fields: host, userName, ltpaToken or the reverse-proxy credentials, and the login-via-tokens flag. None of them touches the httpClient field. My guess is that the client is created lazily elsewhere and reused while it is non-null, though I still need to confirm that. If so, a second connect quietly keeps the old client along with its proxy, credentials and cookies, and the newly stored fields never reach the wire.

The smallest reliable fix is to set httpClient to null at the top of each of the three methods, right after logging and before the new fields are assigned. That way the next request builds a fresh client from the current state. I prefer this to editing the client's settings in place, because I can't be sure every piece of state, such as proxy routes or the cookie store, can be fully undone. I also need to check whether any code holds a reference to the old client or must shut it down to free its connections. For tests, I would connect once, then connect again with a different host, user or proxy, and check that the client in use reflects the second set of parameters and is not the same instance as before.